The alarm detail tab no longer fits with the rest of the alarm code. The alarm handle view model now exposes the alarm id as a property rather than through a setter. The detail tab also builds its bottom wheel picker inline, separate from the shared wheel dialog setup used elsewhere. Its handling actions are private, so helper classes elsewhere in the module cannot reach them. These actions are create work order, upload files, conduct alarm, and the opinion and reason pickers.

The tab should compile against the current view model. It should use the same wheel picker behaviour as the other alarm screens. Those handling actions should be callable from within the module.

Right now the fragment's wheel helper creates a bottom CustomDialog and passes it an inline init lambda. That lambda finds the WheelView and sets an ArrayWheelAdapter over dataList. It positions the wheel at selectedIndex and wires only tv_confirm. On confirm it hands dataList[wheelView.currentItem] to resultHandle and dismisses the dialog. initData calls mAlarmHandleViewModel.setAlarmId(mViewModel.alarmId) before loading history and the current user's alarm info. createWorkOrder, doUploadFile, conductAlarm, showConfirmOpinionDialog and showAlarmReasonDialog are all private, and so is mPhotoVideoPathList.

The surrounding code has been reorganised. The activities now pass named init and click-listener classes where they used to pass closures, and the managers read state through properties. For example, alarmStatus and currentUserAlarmStatus replace the old getter calls. This fragment is the straggler. The handle view model's alarm id is probably a plain property now, so the setter call needs to become an assignment. The ordering comment still matters: the id must be set before any conduct or confirm request, so the assignment stays first in initData.

I want the picker itself to be the shared WheelDialogSetup, not a second copy of the same wiring. That class is currently typed over ArrayList<Any> with an (Any) -> Unit handler. Kotlin's ArrayList is invariant, so the fragment's string list cannot be passed to it. I will narrow the class to ArrayList<String> and (String) -> Unit. Every picker here works on display strings, so that matches how it is used. Other callers of WheelDialogSetup probably pass strings too, but I still need to check them.

Making the action methods and the path list internal, rather than public, lets module-local listener classes call them without widening the API beyond the module. This likely means the click handlers for the conducting header and the pickers. doUploadFile needs mPhotoVideoPathList because it uploads that list, and a helper that feeds or inspects the list needs the field too. I considered keeping the closures and leaving the fragment alone, but then the tab would drift from the other screens' picker behaviour.

There are behavioural edge cases. The shared setup does null-safe lookups, so a missing view skips its wiring instead of crashing, while the inline code assumed every view was present. The shared setup also binds a cancel button, and the inline code did not. I should check that dialog_wheel_bottom actually has the cancel id it expects. The starting index is still clamped before the call: showAlarmReasonDialog resets anything at or below zero to 0, and indexOf returning -1 for unmatched text falls into that case. conductAlarm still maps the reason text back through AlarmReason.chineseKey. That lookup can still yield null for unknown text, and this work does not change it.

A test should pin down a few things. Confirm must deliver the string at the wheel's current item, not at the initial index, and must dismiss the dialog. The wheel must open at the clamped index. initData must assign alarmId on the handle view model before loadHistoryData and getCurrentUserAlarmInfo run. It is also worth asserting that doUploadFile uploads exactly mPhotoVideoPathList, and that the alarm is handled only after the upload succeeds.